Flinging the timeline to the left does not move it the way flinging to the right does. With a negative horizontal velocity, the distance comes out too large, as if the minimum fling velocity were added rather than subtracted. Both fling directions should give matching distances. Separately, scrolling the timeline crashes if no timeline listener has been attached. Scrolling should work whether or not a listener is set.

In onFling the distance is viewWidth times (velocityX minus minFlingVelocity), divided by flingVelocityRange. The comment describes a linear map in which minFlingVelocity gives 0 and minFlingVelocity plus the range gives one view width. For positive velocities that holds. For a leftward fling velocityX is negative, so subtracting the positive minimum pushes the value further from zero. A leftward fling therefore travels farther than the same-speed rightward one. The fix is to subtract the minimum in the direction of travel, using Math.signum(velocityX) times minFlingVelocity. That keeps the map symmetric around zero. I prefer this to taking the absolute value and reapplying the sign afterwards because it stays a single expression. It also still gives 0 for a zero velocity, where signum is 0. A test should check that velocities of plus and minus the same amount give deltas of equal size and opposite sign. It should also check that plus or minus minFlingVelocity gives 0.

In onScroll, both the right-side and left-side branches call timeline.timelineListener.onStateChanged with state 4 or 5 without checking for null. A timeline with no listener attached throws there. Both calls need a null guard. The rightSide flag, the logging and the update of lastX should still run either way. A test should scroll a timeline that has no listener and expect no exception.